Several places in the app subscribe to RxJava single requests using an unclearly named helper class, F6.a_2, that holds a success consumer and an error consumer. Readers cannot tell what it is or that it comes from RxJava. The same subscribe-and-track pattern should use a clearly identifiable observer type everywhere, so the code is easier to follow and maintain.

In FeedbackActivity, submitting final feedback builds a request from repository.apiClient.submitFinalFeedback, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then wraps two ConsumerAdapterA instances, one with a ResultDispatcher3 for success and one with a SwitchErrorCallback for errors, in an F6.a_2. That object goes to request.b and is also added to repository.disposables() through disposables.c, so it works as both observer and disposable. That is what RxJava's ConsumerSingleObserver does: it takes an onSuccess consumer and an onError consumer and is a Disposable. So I'll build a ConsumerSingleObserver<Object> from the same two consumers and leave the schedulers, the b/c calls and the handler.onStart() call as they are. I'll make the same replacement in the other callers (ForgotPassOtpHandler, ActionCallback, JobClickListener, TestScoreViewModel, RegisterCallback and so on) so the codebase is consistent.

I still need to check that the consumer adapter types implement RxJava's Consumer, so the constructor accepts them. I also need to check that request's b takes a SingleObserver and that disposables.c takes a Disposable. A test should confirm that a successful response reaches the success dispatcher, that an error reaches SwitchErrorCallback, and that clearing the disposables cancels the subscription.